On the change-password screen, tapping "forgot password" still opens the old mobile find-password screen. The login screen is being moved to the current password-setting screen, so this one should match and users get the same reset flow from both entry points.

ModifyPwdActivity handles clicks in a switch. The modify_pwd_forgot_tv case builds an explicit Intent for MobileFindPasswordActivity and calls startActivity, with no request code. LoginActivity's forgot-password entry is moving to SettingPasswordActivity, so this screen should point at the same class. Otherwise the two entry points diverge, and the old activity lingers as a second reset path that is easy to miss when that flow changes. I'll keep plain startActivity rather than copying the login screen's startActivityForResult with request code 2. Nothing here handles a result, since the user just returns to this screen afterward.

ViewUtils is now imported from app.util instead of com.zallenia.reee.util, as in LoginActivity, so this import has to follow. I still need to check that every ViewUtils call here resolves against the new class. I also need to check whether anything still launches MobileFindPasswordActivity before it can be dropped from the manifest. A test should assert that clicking modify_pwd_forgot_tv starts an Intent whose component is SettingPasswordActivity.